When an admin adds a user on the users tab with a password the password policy refuses, the save fails in a way that says nothing useful. The admin gets a generic RPC failure instead of the policy's own message, such as "Password must contain at least 10 characters". Worse, the user record has already been saved without a working login identity. The wanted outcome has three parts. A refused password should reach the page as a proper business error carrying the policy's wording. A refused password should create no user. A user left half-made should not linger.

Today the identity admin RPC service unwraps every GenericResponse from IdentityService through a private entity helper. Any response that is not ok is thrown back as a generic failure. The interface methods declare no checked exception, so GWT can only serialize something unexpected. The client never sees the policy's messages. On top of that, IdentityUserListPanelController saves the user first and only then creates the identity. A weak password therefore leaves a user behind with no identity to log in with.

For the service, I want to tell a refusal apart from a failure. IdentityService marks a refusal as ResponseStatus.CLIENT_ERROR. In that case I throw BusinessLogicException with the response's messages joined by spaces, and every other non-ok response keeps going out as it does now. BusinessLogicException is a shared exception the GWT client already knows. For it to travel over RPC as a declared exception, every method on AdminIdentityGWTService needs "throws BusinessLogicException" in both the interface and the implementation. I considered checking only createIdentity, but entity is the single place every call passes through. Putting the check there covers state changes, deletes and config saves too, and all of those can be refused as well.

For the controller, I reverse the order: create the identity first, then save the user. A refused password now stops before any user exists. The new edge case is a user save that fails after the identity was made. I handle it by deleting the identity by email and then reporting the original failure to the callback, whether or not the delete succeeds. The admin sees why the save failed, not why the cleanup failed. The existing test that walks the page's sequence and then logs in has to follow the new order: identity, then user.

The test I want drives the RPC encoding itself, not just a Java call. A direct call would only show a Java exception. The servlet's processCall is what decides whether the exception is declared and serializable. WxBeServletConfigTest.processCall is package-private, so it has to become public for this test class to use it.

The new test raises the policy's minimum length to 10 and tries to create an identity with the password "weak". It checks three things about the encoded answer: it starts with "//EX", it names BusinessLogicException, and it contains "Password must contain at least 10 characters". The policy's earlier minimum has to be restored in a finally block. Otherwise other tests that share the context would inherit a stricter policy.